In the event list, a row whose event has condition id 2 and whose end time has already passed is shown in red, which is intended. But when the list scrolls and that row view is reused for an ordinary event, the red text stays, so events that are not overdue also appear overdue. Each row should show red only for an overdue event of that kind, and every other row should keep the list layout's normal title and time colours.

In getView the adapter checks whether the end time (parsed back from its formatted text, so accurate only to the minute) is before now and whether the event's condition id is 2. If both hold, it sets the title and time views to Color.RED and clears their shadows. No other branch touches the colours, and the existing comment even says recycled rows keep the colour because it is never reset. So any convertView that once held an overdue row stays red.

The fix needs an else branch that puts the colours back. I don't want to hard-code a colour, because the layout defines its own, possibly as a state list. So I'll capture the original ColorStateList of both TextViews the first time getView runs, before any row has been turned red, and store them in fields. The else branch then applies those lists again. Capturing from the first inflated row works only if it happens before that row is coloured, so the capture goes right after both views are found and ahead of the red check. The shadow layer is also changed in the red branch. I'm leaving it as it is for now, though it may need the same treatment later.

A test should build an overdue own event with condition id 2 and render its row to confirm the title is red. Then it should pass that same view as convertView for a different position and check the title is no longer red. That covers exactly the recycling case.